HelperFactory and its sibling factories implement an unclearly named interface with a method `a()`, and use an unclear helper for their null checks. They should behave as standard Dagger factories that callers request with `get()`. That keeps the injection code readable and consistent with Dagger's own types.

Today HelperFactory implements `d.b.b_2` and exposes `a()`. That method builds a fresh AppRepository on every call without touching the module. It then passes the result to `u.a` with the "Cannot return null from a non-@Nullable @Provides method" message. I want the class to implement `dagger.internal.Factory` and expose `get()`. The null check should go through `Preconditions.checkNotNull` with the same message. That drops the `a.p.u` import.

I'm switching to the library types rather than renaming the unclear ones, because the other factories (AppFactory, ContextFactory, PreferencesFactory and the rest) move to `Factory`, `Preconditions` and `javax.inject.Provider` together. Renaming locally would leave two parallel abstractions. Whatever still calls `.a()` on these factories, probably the component wiring, needs a look and must switch to `get()`.

A test should pin down three things: `get()` returns a non-null AppRepository, each call yields a distinct instance, and it does not depend on the module's state.